When a batch of tasks goes through the subsection operation, validation stops at the first task that fails certain checks, or whose project has no calendar. The remaining tasks in the batch are never validated, so their errors go unreported. Every task in a batch should be checked on its own, and each one's problems should be reported.

In TaskSubsectionValidator, the checks for zero plantime, missing plan dates, 100% finishpercent and a single subsection row all end with `break`. That leaves the whole entity loop. A null subsectionentry collection and a project with no pjcale both `return` from validate. So one bad or calendar-less task silently ends validation for every later task. I'll switch each of these to `continue`, so only the current entity's checks end. The class comment also needs updating, since it currently describes the break-out behaviour. For the calendar case, `continue` still lets that task through with no calendar range check, as before; only the others now get checked.

The test runs two ids, 31 then 30. Task 31 lacks dates and task 30 has one row, so both messages should appear in order. I'll then give 31 dates, two valid rows and project 2, which has no calendar. Only 30's "at least two segments" error should remain, which proves the calendar exit no longer hides later tasks.